The time picker's 12/24-hour decision in PickerClickListener still goes through the project's own `strings.StringUtils` helper. Other files are moving their string, lazy and null-check helpers onto the standard Kotlin runtime equivalents. This one should follow, so the project stops relying on a local duplicate of library behaviour while the clock choice stays exactly the same.

Right now, when the click result is a `LocalTime`, `PickerClickListener` reads `lang()` from the `LocaleSettings` it gets through `ServiceLocator`. It calls `StringUtils.contains(..., "H", false)` on that value and uses the result as `is24HourView`, which goes into the `TimePickerDialogFragment` arguments. The helper has the same signature and meaning as `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)`. So I only swap the import and the call and keep the arguments as they are, including `ignoreCase = false`. Case matters here: a lowercase "h" must not switch the picker to the 24-hour clock.

I won't rewrite this with `String.contains` in plain Java. Matching the other files on `StringsKt` keeps the migration uniform. Once no caller still uses `strings.StringUtils`, it can probably be removed, but that still needs a check. A test should pin down that a value containing "H" gives true, one with only "h" gives false, and the bundle flag matches.